In NPMMinTimeItem, the parameter of setItem is named mm5ProductItem. The name suggests a different product type and does not say what the argument is for, which is to be the item copied from. The list-parsing path also chains the index-0 assignment to time and dateStamp through two redundant String casts that add noise. I want these spots to read clearly, with parameter names that describe their role, matching the same tidy-up going on across the chart code. Behaviour must not change.

Today setItem(NPMMinTimeItem mm5ProductItem) first checks $ledeIncementalChange. If no patch is needed, it copies time, dateStamp, price, avgPrice, change, increase, volum and volumMoney from the argument through the setters. The doc comment already says the argument is the source, that it must not be null, and that changeMark is not copied. The name mm5ProductItem says none of that and is unclear where it comes from. Naming it source makes the signature match the comment.

In the parsing branch that runs when listdata.size() is 8, the line this.dateStamp = (String) (time = (String) listdata.get(0)) casts twice. The outer cast does nothing, because the inner assignment is already of type String. I'll keep the single cast on listdata.get(0) and the chained assignment, so time and dateStamp still always match, as the comment there promises. I won't split this into two statements or call the setters instead, since setters could behave differently from direct field writes.

The rename also has to reach the Object[] arrays passed to isNeedPatch and accessDispatch. The method hash -2007457917 stays as it is, because the signature type does not change. Nothing else should need to change, and callers are unaffected. A test should check that setItem still copies all eight fields and leaves changeMark alone, and that parsing an eight-element list still sets time and dateStamp to the same index-0 value.